PieceStore's setters are named putBoolean2 and putString2. The numeric suffix means nothing, and getPrefs passes a bare 0 for the file mode with a comment to explain it. The wanted result is plain, self-explanatory names and an explicit mode, with no change in behaviour, so callers read naturally.

At present getPrefs opens the "piece" preferences through App.getInstance().getSharedPreferences with mode 0. A comment says 0 means Context.MODE_PRIVATE, and the result goes into a local variable before it is returned. The two writers, putBoolean2 and putString2, each edit, put a value and apply(). The "2" suffix is unclear and suggests some other overload exists when it does not. I am renaming the writers to putBoolean and putString and passing Context.MODE_PRIVATE directly, which needs the android.content.Context import. That lets the comment drop its mode note and keep only the caveat that App.onCreate must have run. The value is still private mode, so the stored file and its contents stay the same.

Every caller has to move to the new names. In GameSetActivity that means the handicap and piece-style string writes and the sound and first-move boolean toggles. In GameActivity it means the PREF_LAST_FEN save in onDestroy. I still need a search across the project for any other putBoolean2 or putString2 callers. A test only needs to confirm that values written through the renamed methods read back from the "piece" preferences as before.